On the lottery betting pay screen, when a user finishes a web (Alipay) payment and then presses back, the caller is told the payment was cancelled. The real payment result should reach the caller instead, so completed payments aren't reported as abandoned.

Right now onActivityResult, for REQUEST_CODE_ALIPAY, passes resultCode on with setResult. But onKeyDown calls setResult(RESULT_CANCELED) on every KEYCODE_BACK. So when the user returns from the web payment and then backs out of this activity, the forwarded code is overwritten and the caller sees a cancellation. The back-key handler doesn't know a real result is already pending.

I'll add a private boolean, webPayResultSet, default false, set to true right after setResult(resultCode) in the Alipay branch. onKeyDown then only sets RESULT_CANCELED when back is pressed and that flag is false. I'm not clearing the flag afterwards. That means a later back press still keeps the web result. This seems right because the activity has nothing to reset it. Other request codes stay as they are. A test should check two things. Backing out after an Alipay result keeps that resultCode. Backing out with no web payment still gives RESULT_CANCELED.